Every text label in the camera UI goes through q0.E2_2.b, and the related scaffold and list-item helpers have similarly opaque names. Nobody reading a menu item or button can tell what it calls. These call sites should use a clearly named text widget so the UI code is readable and maintainable.

In MenuItemText the else branch, reached when the skip check does not short-circuit, renders the label by calling E2_2.b from package q0 with the text, a long run of default arguments, composer2, and a trailing mask of 131070. The name says nothing about its purpose. The same call appears in button labels, result text, ISO labels and settings rows, so the fix has to cover the whole project. I am pointing each site at material.TextWidgets.Text and swapping the import. A local alias would keep q0 in place, so I am not doing that.

The argument list stays the same, including the defaults mask and the changed flags. Only the target name changes, so behaviour should not change. I still need to check that TextWidgets.Text has exactly the same signature, so no positional argument shifts. Other files also need q0.K1_2.a and q0.u0_2.a repointed to the Scaffold and ListItem entry points. A test should render a menu item and confirm the text appears as before.